Chunked epub downloads and resumed downloads are broken. Non-epub downloads always restart from the beginning, so the caller's offset is discarded. Epub chunk requests are sent without a usable byte range, so the server returns whole or overlapping data. Failed or interrupted chunks are still reported as a completed download. Downloads should resume from the given offset and fetch exact, non-overlapping chunks. They should also report an error on failure instead of reporting completion.

In `downloadToStream2`, any download that is not an epub goes to `downloadToStream` with a hard-coded start of 0, so a caller resuming at an offset gets the whole file again. I am passing `start` through and updating the comment to match. For epubs, each chunk request removes and re-adds an "Accept-Range" header. That is a response header, and servers ignore it in a request, so nothing is actually ranged. The request header is "Range". Its end bound is inclusive, so `mDownLoadFilePosition + eingang` asks for one extra byte per chunk and the chunks overlap. The end has to be `mDownLoadFilePosition + eingang - 1`. Replacing the header per iteration with `removeHeader` still works once the name is corrected.

Error handling also falls through. When the response branch doesn't return, or an IOException is caught, the loop keeps going and eventually sends DOWN_COMPLETE. I am returning false on both paths and sending DOWN_ERROR when `tolock` is set. Completion is only signalled when `tolock` is true, which matches how errors are gated; callers without `tolock` probably signal completion themselves, though I should still check that. Tests should cover several things: a non-zero start on a non-epub download, the exact Range values over consecutive chunks including the last partial chunk, and the error message plus false return on I/O failure.